CommentModel's field names don't match what they hold. The comment's object id sits in `content`, its text in `quote`, and the replied-to class and id in `imageUrl` and `location`. `timestamp` holds lastUpdateTime, and the counters are shuffled too: `upCount` holds the reply count and `replyCount` holds likes. Anyone reading or writing comment code, such as the save and reply-query paths in RemoteRepository, has to remember this mapping, and mistakes are easy. The model's fields should be named after the backend columns they carry, and every caller should use them consistently.

In RemoteRepository, the reply query filters `replyId` by `comment.content`, which is really the comment's object id. `saveComment` builds the AVObject from `model.quote` for the text, `model.timestamp` for lastUpdateTime, and `model.imageUrl` and `model.location` for replyModel and replyId. When the save succeeds, it stores the new id back into `model.content`. It then increments replyCount on the replied-to object, chosen by `imageUrl`/`location`. It sets lastReplyTime if that object is a PostModel and lastUpdateTime otherwise. All of this works, but only through the mismatched names. ModelConverter makes it worse because the counters are crossed: `upCount` gets replyCount, `downCount` gets viewCount, `replyCount` gets like, and `reportCount` gets delete.

I'm renaming the CommentModel fields to mirror the columns: objectId, content, replyModel, replyId, lastUpdateTime, replyCount, viewCount, likeCount and delete. This is a pure rename, so nothing sent to or read from the backend should change. I'm not adding accessor methods or a translation layer. Plain public fields already fit the model's style, and a rename removes the confusion at its source. The Parcel constructor and writeToParcel must keep the same order as each other. Their type order stays compatible, since each slot keeps the same type and carries the same column as before.

Beyond this file, the same rename has to reach ModelConverter, WriteCommentActivity and CommentDetailActivity (title, hint, delete, and building replies). Other users of CommentModel probably exist too, such as adapters that show content, time or counts; they still need a look. The compiler will catch every old name that no longer exists. The hazard is `content` and `replyCount`: both names survive with new meanings, so old uses of them will compile silently with the wrong meaning, and I must audit each one by hand. A test should round-trip a CommentModel through a Parcel and check every field. It should also check that a saved comment sets replyModel, replyId and lastUpdateTime from the right fields.